The SDK request tests, the login rules tests and the login screen tests still check things the app is dropping: the SDK's TSYResourceUtil name-to-id lookups, the app's own signature copy in ORequest.getSignature, and Weibo login. With those gone, the checks that call them no longer compile, and the class comments would describe coverage that no longer exists. Each suite should cover only what remains, such as TRequest's signature, the request plumbing, the picture code and the QQ and WeChat logins, and say so accurately.

In this SDK request test class, resourcesResolveByNameAndTypeInTheAppsPackage asks TSYResourceUtil for a layout, an id, a drawable, a style and an anim by name and compares each with the matching R constant. It also checks that a name looked up under the wrong type, or a name that does not exist, gives 0. Once the helper is gone, that test cannot compile, so it goes. The android Context and TSYResourceUtil imports serve only that test, so they go too. The class comment lists TSYResourceUtil among the rules this file pins, so it should end at the loading dialog and cancel on a screen's end.

Keeping the helper only so its test survives is not worth it. The dependency is being cut on purpose, and I see no sign of anything still resolving resources by name. The callers that probably used it should be checked before I trust that. The signature scheme is still covered in this class through TRequest (StrMD5 then SHA), so dropping the ORequest comparison in LoginRulesTest loses no coverage of the real rule. That file then no longer needs its MessageDigest, BigInteger, charset and map imports or its hex helper, and its comment should stop mentioning the signature. LoginTest loses the Weibo case, and its comment drops Weibo and the reference to the jobs file.

After the test is removed, I want to confirm that R and RuntimeEnvironment are still used elsewhere in this file so that no import is left dangling. The remaining cases, covering the dialog, the reply shapes and cancel, should run unchanged. A wider search should confirm that nothing else, such as the layout's blog button or other tests, still refers to the retired pieces.